Our logging goes through a helper class named `s_2` in the `io.sentry.android.core` package. Its method names (`f`, `n`, `z`, `y` and others) say nothing about log level. So nobody reading `ApplyHomeScreen` or the other screens can tell whether a message is an error, a warning or just info. Logging should go through Sentry's logcat adapter, with methods named by level, so the severity of each message is obvious and stays correct.

In this screen, `s_2` is used in two places. The catch block of `fetchApplicationTemplate` calls `s_2.f` with the tag, message and exception. The code around it logs through `AppLogger.logError`, hides `contentLayout` and shows the retry dialog, so `f` is clearly error level with a throwable. In `onActivityResult`, when `linkHandler.linkResultHandler` does not claim the result, `s_2.n` records only that it was not handled, which is informational. So `f` becomes `e` and `n` becomes `i`.

The same mapping must hold wherever `s_2` appears: `e` stays error, `z` and `y` become warnings (`z` takes a throwable argument, `y` does not), and `d` stays debug. This includes Kotlin call sites that use the fully qualified name, not just the Java imports. I am using Sentry's adapter rather than plain `android.util.Log` because it probably also feeds Sentry breadcrumbs, which is worth keeping. Whether `s_2` can be deleted afterwards still needs a look. A test should check that the exception path logs at error with the throwable attached and still shows the retry dialog, and that an unclaimed result logs at info.